Several call sites that reach the media player put MediaManager.getInstance() into a throwaway local, sometimes typed as PlayerControl, only to cast it to MediaPlayerImpl on the next line. This adds noise and unused imports. I want these sites tidied, with playback and cleanup behaviour unchanged.

In SongDownloadFragment the branch that plays the list takes indexOf of currentSong in songList, stores MediaManager.getInstance() in a PlayerControl local, and casts that local to MediaPlayerImpl to call playMusic. The local does nothing except sit on the interface type for one line before the cast, and it is the only reason the PlayerControl import is there. I am folding the cast into the call and dropping the import. Behaviour stays the same. The same -1 index still goes to playMusic when currentSong is not in the list, and the comment about that stays as it is. If getInstance ever returned something that is not a MediaPlayerImpl, the same ClassCastException would be thrown at the same point.

A similar pattern appears in MainActivity.onDestroy, where listeners are cleared, and in App's transport-controls stop path; App's SharedPreferences editor setup also has a throwaway local, though with no cast, so I am inlining those too. The try block around the stop keeps swallowing failures. I still need to check whether other files import PlayerControl only for a local like this. No new test is needed. The existing play-from-list behaviour, including the -1 index case, should pass unchanged.